Lowering or raising "max-entities-per-chunk" from the Full Server Control menu saves the new value, but the running server keeps enforcing the old limit until the plugin is rebuilt. Admins need a changed limit to apply immediately. Separately, a chunk counts as "near a player" when a player in a different world stands at the same chunk coordinates. Chunks in worlds with no players nearby are then handled as if someone were close.

Right now `ChunkManager` copies the entity limit into `maxEntitiesPerChunk` once at construction. `enforceEntityLimit` compares `chunk.getEntities().length` against that copy and skips that many entities before removing the rest. The menu handler calls `saveConfig()` on every click, but the manager never sees the new value. I could add a setter or rebuild the manager after each click. The simpler route is for `enforceEntityLimit` to read `max-entities-per-chunk` from `plugin.getConfig()` on every chunk load, with default 50, and use that local `limit` for both the check and the `skip`. A config lookup per chunk load is cheap. The other settings still stay fixed at construction, so I'll reword the constructor comment and the `GuiListener` comment to say exactly that. I also need to check whether the `maxEntitiesPerChunk` field is still used anywhere else. Players past the limit are still spared, so a chunk can stay above the limit.

`isNearPlayer` only compares chunk X and Z against `viewDistance` (inclusive on both axes). It needs a same-world check first. In `ChunkListener`, chunks are compared with `!=`, which is probably identity rather than equality, so I'll switch that to `equals`. For the test, after one left click lowers the limit to 45, spawning 60 zombies in chunk (25, 25) should leave exactly 45 there. That shows the new limit applies without a restart.